The seat-map group DTO and its sibling model classes work, but their serializer code refers to core serialization and Kotlin types through short, meaningless names. This makes it hard to tell what each call does, such as which object is the composite decoder, which is the descriptor builder and which is the lazy holder. It also makes changes risky. The code should use the real library types and their real member names so a reader can check it against the library's contract. Serialized output, descriptor element names and order, and required-field behaviour must stay exactly as they are.

Today `SeatMapGroupDto` keeps a static `lazySerializers` array typed as `yk1[]`. Slot 0 is null, and slots 1 and 2 are built by `e40.K(sm1.PUBLICATION, new SerializerFactory(...))`. Its `$serializer` implements `a01`. `childSerializers` returns `f53.a` alongside the two lazy values. `deserialize` opens an `o50` from `decoder.beginStructure`. It casts the lazy values to `eh0` for `decodeSerializableElement`. `serialize` opens a `p50` and casts to `hv2`. The descriptor is an `nc2` filled by three `k(...)` calls. The logic reads fine, but none of those names says what it is, and that is the problem.

From how they are used, the mapping is clear enough. `beginStructure` on a Decoder yields a CompositeDecoder, so `o50` is that, and `p50` is CompositeEncoder. The argument to `decodeSerializableElement` is a DeserializationStrategy, and the argument to `encodeSerializableElement` is a SerializationStrategy. The serializer for the `label` string element, decoded with `decodeStringElement`, is StringSerializer.INSTANCE. The object that takes a name, the serializer and an element count, and then gets one call per element name with a flag, is PluginGeneratedSerialDescriptor, and its `k` is `addElement`. The `PUBLICATION` constant fed to a lazy factory is LazyThreadSafetyMode, and the array element type with `getValue()` is kotlin's Lazy. The serializer interface that exposes `childSerializers` is GeneratedSerializer.

I'd rather import these library types directly than wrap them or just add comments. Comments drift. An extra layer of aliases would keep the indirection that makes the code hard to read. I leave `e40`, `be1`, `ev2`, `gh3`, `he`, `yg0`, `z50` and `SerializerFactory` as they are. The usages here don't pin down what they are as firmly, so each still needs a look before I rename it. In particular, `e40.K` stays the lazy factory call, and only its mode argument changes type.

Behaviour must not move. The mask logic stays the same. In sequential mode, `seen` is set to 7 before the two lists are read, and in the loop each case ORs in its bit. The descriptor still lists `label`, `positions`, `pairs` in that order, all with `false`, which matches the full mask 7. The name "bridge.model.SeatMapGroupDto" stays the same. The lazy array keeps null in slot 0 and factories 23 and 24 in slots 1 and 2, so index still equals element index. The casts only change their target type, so if a factory ever returned the wrong kind of serializer, it would still fail at the same point.

The same substitution has to be applied consistently across the sibling models. `SeatMapEntry` uses IntSerializer for its int field. `MovementRebuildRequest` already had friendlier but still non-library names, such as `PluginDescriptorBuilder`, `LazySerializer` and `ScopeType`, and it uses `on0.e` as its empty-list default, which is kotlin's EmptyList. `MovementReplaceDto` also needs BooleanSerializer in place of `xj`. The same opaque name must map to the same library type in every file, or the classes will no longer agree with one another.

A test should round-trip a `SeatMapGroupDto` with non-empty `positions` and `pairs` through the JSON format and compare it for equality. It should check that the descriptor reports three elements named `label`, `positions`, `pairs` in that order, none optional. It should also check that input missing any one field is still rejected. Similar round-trips for `SeatMapEntry` and `MovementRebuildRequest` would pin down that the other classes keep their behaviour. For `MovementRebuildRequest`, that includes the empty-list default for an absent `excludePairs`.